The private helper `decodeBytes` in `MOBTelbeVik` takes its encoding as a parameter named `a`. The name tells a reader nothing, and the Javadoc just repeats it. The parameter should have a name that makes clear it is a charset name, so the method is easier to read and maintain.

`decodeBytes(byte[] dat, String a)` looks up a charset by name with `Charset.forName(a)` and builds a decoder from it. The decoder is set to REPORT on malformed input and turns the bytes into a string. On a `CharacterCodingException` it presumably falls back to the empty string, as its comment says. The single-letter `a` hides the fact that callers must pass a charset name such as an encoding label, not arbitrary text. I'll rename it to `charsetName`, which matches the wording `Charset.forName` itself uses, and update the `@param` tag to match.

This is a pure rename of a private method's parameter. Parameter names are not part of the method signature, so callers don't change, and the decoding behaviour, the REPORT setting and the error handling all stay the same. No new test is needed. Any existing test of decoding valid and malformed input should still pass.